The purchase order remote mediator no longer compiles. The repository's purchase and offer fetch calls now take different parameter names, and so does the remote key entity. The mediator still passes the old names. It needs to call the current signatures so that paging of purchase orders and offers builds and runs again, in line with the other remote mediators that are being brought up to date.

Depending on the API type, the mediator calls either `purchaseRepository.fetchPurchaseOrders` or `fetchOffers`. It passes named arguments: `length` for the page size, `searchKeyword`, and `purchaseOrderStatus` for the status list. It then builds `RemotePurchaseOrderKeys` with `id` and `key`. The repository and the key entity now use `limit`, `keyword`, `statuses`, `purchaseOrderId` and `purchaseOrderKey`, so these named arguments no longer match. The sibling mediators for categories, badges, topics and users are moving to the same naming, with `start`/`limit` and an entity-prefixed id/key pair on the remote keys.

The fix is to rename the arguments at the call sites and keep the values the same. `start` is still `page * pageSize`, the page size still goes in, and `searchParameters.searchKeyword` and `searchParameters.statuses` feed the renamed parameters. I prefer this to adding aliases or overloads in the repository, because the other mediators already follow the new names directly. One thing I still need to check is whether the fetch methods now return a nullable result, as the category fetch does. If they do, the success check may need a null guard too. The DAO methods that read remote keys by id and key should probably be checked for renamed parameters as well. A test should page purchase orders and offers and confirm that the stored keys carry the right purchase order id, key value, prev and next pages. It should also confirm that keyword and status filters still reach the repository.